The UI test helpers are scattered. Each test class leans on `Shop`, the warranty-purchase helper, for general things: reading a screen's text, tapping a list row, handing a result back to the screen that started it for a result, and making a new customer. The trade-in tests also keep their own private way of opening the home screen. Helpers that have nothing to do with buying a warranty should sit with the other screen-following helpers, so that any test can use them without reaching into the warranty package. The tests themselves should assert exactly what they assert today.

Right now TradeInTest calls into `Shop` for four general jobs. `Shop.text` reads a TextView's string. `Shop.tapRow` taps a list row. `Shop.returnResult` feeds a finished picker's result back to MachineConditionSelectionActivity. `Shop.newCustomer("")` runs in setUp. The class also has a private `home()` that builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and then drains `Screens.nextStarted()` until it returns null. Same story in BuyWarrantyTest and CardActivationTest, which also call `Shop.text`, `Shop.tapRow` and `Shop.newCustomer`. So `Shop` has turned into a general grab-bag. `Screens` already describes itself as following the app from screen to screen and reading what a screen shows, so that's where these belong.

The plan is to give `Screens` the helpers `text`, `tapRow`, `returnResult` and `home()`. Customer creation goes into its own `Customers` class in testsupport, since it's about accounts, not screens. After that the tests call these directly. I'd rather move them than wrap them, because delegating wrappers in `Shop` would keep the wrong dependency alive. The warranty-specific steps stay in `Shop`: `pickFirstModel`, `pickBuyDate`, `confirmInput`, `phoneImei` and `freshApp`. I haven't checked whether anything else still calls the moved methods on `Shop`. They can only be deleted from there once nothing does, so I'll grep before removing them.

`Screens.home()` returns the `ActivityController<HomeActivity>` rather than the activity, so callers that need the lifecycle can drive it. TradeInTest only needs the activity, so it calls `.get()`. That lets the private `home()` go, along with the `Robolectric` and `HomeActivity` imports it needed. One small difference: the shared version runs `TestServer.waitFor(() -> true)` before draining started intents. That presumably lets queued work settle first, so intents started during that work get dropped as well. Both trade-in tests that use the home screen already wait for their own conditions afterwards. That should still hold, but it's worth watching the phone-name check, which waits for "华为 Mate 9".

For `tapRow`, the list may not be populated yet, so it waits until the adapter exists and has more than `position` items. It then builds the row view. If the row has its own click listener it performs a click, otherwise it goes through `performItemClick`. This covers both styles the app uses, which I believe is how the `Shop` version behaved.

`returnResult` asserts the child is finishing and names its class in the failure message. It then calls `receiveResult` with the child's intent, result code and result intent, and waits once so the parent can react. In the valuation test this runs in a loop for each condition row, so a picker that fails to finish shows up with a clear message instead of a silent hang.

No new test is needed. The existing trade-in, warranty and card-activation tests exercise every moved helper, and they should pass with unchanged assertions. These include "￥1067元" for the Mate 9 valuation, the clerk's "￥1100", four business halls with "东长安街营业厅" first, and the cancelled-order flow.